Two problems with balls. A ball coming off a side wall at a shallow angle can leave almost flat, though it should never be flatter than one pixel down for every four across. After two balls collide, the second ball comes out at the wrong speed. Both balls should keep their speed after a ball-to-ball bounce.

The level loader sets levelIndex and levelId, but nothing ever sets trackId. The old comment on trackClass says as much: no level names a track, so trackId stays -1 and no slope class is ever asked for. As a result the slope limit never applies, and a wall bounce can come out nearly horizontal. The smallest fix is to set trackId to the level index when a level loads, so play reaches trackClass. It still returns class 0, and I'm rewording its comment to describe that class: paddles at the bottom, at most 4 px across for 1 px down. The test loads level 3, fires a ball almost flat into the right wall, and checks that velY comes out at about -velX/4.

In the ball-pair collision, a.collideWith(b, true) gives b a new velocity, and that velocity is expressed in frame steps, so b's magnitude drifts away from b.speed. Calling b.applyFriction(false) right after the collision should bring b back to its own speed. I still need to check that applyFriction(false) only renormalises and does not also slow the ball. The test sets up a head-on hit, checks that the two balls end up moving apart, and checks that vecLength of other's velocity stays within 16 of other.speed.